When an invoice in the WE extra quota inquiry holds more than one "نوع الباقة" entry, the spinner gets several lines for that one invoice. The lines after it then point at the wrong invoice when selected. Each invoice should produce exactly one spinner line, so that every selection maps to its own invoice.

Right now the spinner rebuild walks each invoice's key/value pairs. For every pair whose key matches "نوع الباقة" case-insensitively, it adds a line made of the value, a newline, the invoice amount and " جنيه", and it sets found. The loop keeps going after a match, so an invoice with two matching pairs adds two lines. The doc comment says onItemSelected relies on spinner position equalling invoice index, so every later position is shifted. The found flag only handles the zero-match case and gives an amount-only line.

The fix is to stop scanning that invoice's pairs at the first match by breaking out of the inner loop. The zero-match fallback stays as it is, and the doc comment needs to say "exactly one line". I'm choosing first-match and not combining values, because that keeps each label short and predictable. A test should build an invoice with two matching pairs next to a normal one. It should check that the spinner count equals the invoice count and that the second position belongs to the second invoice.